Every time the Find screen's menu loads again, its entries show up a second time: the new data is appended after the old entries instead of replacing them. The grid divider lines also get thicker on each load. Each load should show exactly one copy of the menu with normal dividers.

Right now `handleData` calls `items.addAll` on the result of `busiData.getData().getList()` without clearing first, so any reload of the menu (for example a second `loadMenu` after `onActivityCreated` runs again) stacks the new list on top of the old one. `setupList` then builds a new adapter over the grown list. It also calls `downRecycler.addItemDecoration(new DividerGridItemDecoration(...))` every time. RecyclerView keeps every decoration it is given, so the dividers are drawn once per load.

The fix is to clear `items` before adding, and to add the decoration only once. I could remove existing decorations by index, but marking the view is simpler. I'll use `setTag` with the `R.id.find_down_recycler` key, which doesn't touch the plain tag. If the view is ever recreated, it has no tag and gets a fresh decoration, which is correct. A null list from `getList()` still throws, as the existing comment warns. A test should load the menu twice and check that the item count equals one list's size and that the decoration count is one.